The checkout-result dialog no longer compiles against the current shared helpers. Its cart-store access and one of its imports, h_2, no longer resolve. After a successful payment the cart must still be emptied, both when the dialog opens as already paid and after the order is verified, and the bottom-bar badge must still show "0".

Today CheckPaymentDialog empties the cart in two places through BoxProvider.cartProductBox.removeAll(). One is the early branch taken when it opens as already paid. The other is the success path of verifyOrder, which also sets the HomeActivity badge to "0". Both calls assume BoxProvider exposes cartProductBox directly. The related screens (ShippingFragment, OrderHistoryDetailFragment, HomeActivity) are moving to BoxProvider.INSTANCE.cartProductBox, so BoxProvider is probably now reached through a singleton INSTANCE field. I am switching both call sites here the same way, so the two paths stay consistent. The clearKey calls around them stay as they are.

The file also imports h_2 from a package that no longer resolves; the name itself is unclear. Rather than renaming every use, I am importing prefser's rx2 TypeToken under the alias h_2. Uses in the rest of the file, probably typed preference reads, then keep compiling unchanged. I still need to confirm that those uses match TypeToken's shape. A test should check that both the already-paid path and the verified path leave the cart box empty, and that the badge reads "0" after verification.